The catalog's Robolectric job tests each carry their own way of tapping a list row and of reading a screen's texts. The copies differ: some send touches to the decor view, others to the list with hand-computed offsets, and one text reader ignores visibility. This drifts and makes taps unreliable. Every test should tap rows and read visible texts the same way a finger and an eye would.

In BrowseJobsTest, the row-tapping loop finds the row's window location and sends a down and an up at its centre to the activity's decor view, then calls idle(). Its private texts() walks TextViews and ViewGroups with no visibility check, and it adds empty strings. SessionJobsTest already has a stricter walker that skips views that are not shown and empty texts. The MyParsers, MyParserDetail and ParserDetail tests instead dispatch to the list itself. They compute y from getTop, the list's scroll and, in one case, a fixed x of 10. Those offsets are fragile.

I'm adding a static tap(View) and texts(View) to CatalogTest. For tap I'll use the window-location approach, since it doesn't depend on the row's parent or scroll. I'll dispatch to view.getRootView() rather than an activity's decor view, so it works without an activity reference. For texts I'll take SessionJobsTest's visible, non-empty form. That changes BrowseJobsTest slightly: hidden or empty TextViews inside a row no longer count. The row lookup uses contains(text), so it should probably still match. SessionJobsTest callers now pass the decor view explicitly. The duplicated helpers and their now-unused imports go away in each test. The existing assertions should pin this down: the exact text list for the main screen, and each tap actually opening the expected detail.